The null-check calls in RegistrationBonusDialog, and in the channel list, channel item, search and app component classes, go through a helper whose name and one-letter methods (ic.h_2.h, g, p, e) say nothing about what they check. Anyone reading these screens has to guess. The checks should read as the standard Kotlin intrinsic null checks, with the same behaviour and the same argument names in their messages.

In the dialog today, onCreateView passes inflater to ic.h_2.h with the name "inflater". It passes the inflated root to ic.h_2.g with the text "binding.root". onViewCreated checks view through h, and when binding is still null it calls ic.h_2.p("binding") followed by throw null. The names are unclear, but the calling pattern probably maps one to one: h is a parameter check, g is a check on an expression's value, p raises the uninitialized-property error, and e (used in the search handler) is a plain not-null check. I am swapping each call for kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I am not rewriting them as Objects.requireNonNull or plain if-throws, because the Kotlin helpers keep the exact exception types and messages that callers and stack traces already show.

The same swap applies in ChannelListMapper, ChannelListItem, NoResultsVisibilityHandler, AppComponent, ChannelItem and ExtendedChannelItem. In the files that import ic.h_2 by simple name, the import changes to Intrinsics. Files that use the qualified ic.h_2 gain the Intrinsics import. The ic package itself stays, since NoResultsVisibilityHandler still extends ic.i_2. The throw null after the uninitialized-property call stays as an unreachable guard. A test should pin down that calling onCreateView with a null inflater fails with a message naming "inflater". It should also check that onViewCreated without a prior onCreateView throws an error naming "binding" rather than wiring the button.